The clock widget update code reads the minute-mode setting from WidgetStore twice in one pass: once to choose between static text and the TextClock, and again when building the sample stamp that sizes the label. Read it once so both decisions rely on the same value and the store isn't queried twice.

In the update path, the code calls WidgetStore.minuteMode(c) to choose between static time text (the hour mapped to a 12-hour clock, possibly in Myanmar digits) and the self-updating TextClock. Further down, while building the "12:55" sample stamp that measures the label width, it calls WidgetStore.minuteMode(c) again to decide whether to run the sample through myDigits when myNum is set. The two reads are probably always equal, but nothing forces that, and the second one repeats a store lookup for a value already known.

I'll store the result in a local minuteMode just before the first branch and use it in both places. This keeps the visible time and the measuring stamp tied to one reading, so the digit style can't differ between them, and behaviour is otherwise unchanged. Nothing else has to change. A test could check that in minute mode with myNum on, both the shown time and the measuring stamp use Myanmar digits, and that with minute mode off the stamp stays the plain "12:55".